The dialog's layout code imports the same Compose measure-policy type twice under two different local aliases. One alias is used for row policies and the other for box policies. Readers assume these are distinct types, and the file is harder to follow than it needs to be. Sibling screens such as the chat header and chat item content do the same thing with column and box aliases. I want every policy variable in these files to be declared with the real type name, so it is obvious they all share one type. Behaviour must not change.

In this file, androidx.compose.ui.layout.MeasurePolicy is imported twice: once as RowPolicy and once as LayoutPolicy. The row layouts declare their policy as RowPolicy, using the results of RowPolicies.rowPolicy with Arrangements.spaced or Arrangements.start. The box layouts declare theirs as LayoutPolicy, using the results of BoxPolicies.boxPolicy. Both aliases resolve to the same interface. Nothing in the type system tells rows and boxes apart, so the aliases only suggest a difference that does not exist. That misleads anyone reading the composition code or trying to pass one policy where the other is expected.

The fix is to drop both aliased imports and replace them with a single plain import of MeasurePolicy. Every annotation that used RowPolicy or LayoutPolicy then names MeasurePolicy directly. I could keep one alias and fold the other into it. But a generic name like LayoutPolicy still hides the real Compose type, and the other files would still disagree with each other. Using the canonical name is the least surprising choice. It also matches how the type appears in Compose documentation.

Only the type annotations change. The call arguments, the composer casts, the compound key hashing, currentLocalMap and modifier materialization all stay exactly as they are. Some local names like rowPolicy and boxPolicy contain the word "Policy", but they are value names and do not clash with the type. I still need to check the rest of the file for any remaining RowPolicy or LayoutPolicy references beyond the declarations I know about. If any stay behind, the build will fail once the aliases are gone. The same cleanup applies to ChatHeaderContent and ChatItemContent, which alias the type as ColumnPolicy and LayoutPolicy. Those files need their aliased imports replaced in the same way, with their column and box policy declarations updated to match. The other aliases in those files, such as PaddingSpec and MutePanelLambda, are a separate concern and I leave them as they are.

Because this is purely a compile-time renaming, there is no runtime behaviour for a test to pin down. The bytecode should be identical. The real check is that the module compiles with no unresolved references. Beyond that, existing UI or screenshot tests for the donation dialog and the chat screens should pass unchanged. That confirms the rows and boxes still measure and lay out the same way.